In the post history list, the holder that applies and resets the expired-job style builds a fresh array of its eleven recoloured text views every time it is bound. This happens once when the binding is set, to capture the inflated text colours and backgrounds, and again on every reset back to the normal style. It is wasteful on a scrolling list, and it is fragile because the capture and the restore only line up if both walks see the views in the same order. The holder should fix that set of views once and reuse it, with no change in how rows look.

Today `setBinding` calls the private `styledViews(binding)` helper to get an array of the text views the expired style touches, from `tvTime` through `tvPrice`. It stores each view's `getTextColors()` and `getBackground()` into `defaultColors` and `defaultBackgrounds`. The restore path, guarded by `binding != null && defaultColors != null`, calls the same helper again and writes those saved values back by index. That puts an array allocation on every bind. Correctness also depends on two separate calls producing the same order, which holds only because they share one helper.

I'll keep the array itself in a field on `HistoryViewHolder`, filled once in `setBinding` beside the colours and backgrounds, and drop the helper. I could leave the helper and just cache its result, but that keeps two routes to the same list for no benefit. One field makes it plain that the saved defaults and the views they belong to are index-aligned parallel arrays. The restore guard becomes `styledViews != null`. That is equivalent, because all three arrays are set together in `setBinding`, so a non-null `styledViews` means the defaults exist too. The separate `if (binding != null)` block after the loop still runs as before, so the local `binding` stays.

The edge case is a holder whose binding has not been set yet. `styledViews` is null there, so the reset is skipped, just as the old null checks skipped it. If `setBinding` is ever called again with a new binding, it rebuilds all three arrays together. A test should bind a row as expired and then as not expired. It should check that every one of the eleven views gets back the colour and background it had when inflated, and that calling the reset before `setBinding` does not throw.